The billing and daily-diary activities build with a pile of avoidable compiler warnings. Views are looked up with explicit casts the compiler calls redundant. Cursors that can no longer be null are still forced with non-null assertions. In the water billing screen, resources are referenced through the fully spelled-out package path even though the short `R` already works in the same file. I'd like these screens to compile cleanly, with no change to behaviour, so that real warnings stand out again and the view-binding code reads the same way across activities.

In `WaterBillingActivity.initComponents`, every view lookup except the banner's is written as `findViewById(com.mitetra.android.dailyexpenses.R.id.something) as Spinner` (or `EditText`, `Button`, `TextView`, `LinearLayout`, `Toolbar`). The colour, string and drawable references use the same long prefix. Further down, the banner lookup already uses the short `R.id.banner_footer`, wrapped in an awkward `findViewById<View>(...) as FrameLayout`. That short `R` compiles in this file, so it already resolves to the app's resource class, and the long prefix buys nothing. In the billing query, `wave_data!!.count` asserts non-null on the result of `db!!.getWatertotalbilldate`. Since this is flagged as unnecessary, that method probably returns a non-nullable cursor type now.

The cause of the cast warnings is that `findViewById` is generic in the SDK and support libraries this project builds against. When the target property has a declared type, Kotlin infers the type argument, and the trailing `as` becomes redundant. I'll drop the casts and let the property types drive inference rather than writing `findViewById<Spinner>(...)`. That keeps each line short and matches how `linearLayout = findViewById(R.id.linear)` is already written in `MilkBillingActivity`. For the banner, I'll assign `findViewById(R.id.banner_footer)` directly. The comment above it about ordering relative to `BannerAds()` still applies, so I'll leave it and the call order untouched.

Edge cases are mostly about inference. It only works if each of these fields (`sp_name`, `start_date`, `bill`, `send_sms`, `mBannerParentLayout`, and so on) is declared with its concrete view type. I still need to look at the declarations before removing casts, because a field typed as plain `View` would silently lose its narrower type. A wrong layout ID or mismatched widget still fails with a class cast at the assignment, just as before. For `wave_data`, removing `!!` changes nothing at runtime if the return type is truly non-null. It is worth confirming `getWatertotalbilldate`'s signature rather than trusting the warning alone.

The same cleanup belongs in the sibling screens so they stay consistent. That covers the casts and redundant `!!` in `MilkBillingActivity`, the casts in `MilkDailyDairyActivity` and `TeaDailyDairyActivity`, and the repeated `c!!` inside the contact-picker result handling. In `MilkDailyDairyActivity`, `cursorEmail?.close()` and `contentResolver!!` fall in the same category and can lose their operators where the types allow it.

There is no logic to unit-test here. The checks are that the module compiles without these warnings, and that each screen still opens and binds its toolbar, spinner, date fields, buttons and banner container. On the water billing screen, generating a bill should still take the `count > 0` branch when entries exist in the date range and fall through when none do.